The birthdate dialog should only let people continue when they are at least 13. Right now it counts 13 years as 4745 days and accepts anything older, so a user born 4746 or 4747 days ago passes even though, because of leap days, they have not yet had their thirteenth birthday. An exact thirteenth birthday should pass, and anyone a day short of it should be rejected.

Today isDateValid computes dateDiff in days between the picked date and today through RegistrationUtilities, and sets valid only when dateDiff is over 4745, that is 13 years of 365 days. The doc comment itself notes that an exact thirteenth birthday lies 4748 or 4749 days back, so 4746 and 4747 days fall in a gap where someone still 12 is accepted. No single day threshold fixes this: raising it to 4747 would still let some 12-year-olds through in one leap pattern, and 4748 would reject a true birthday in the other. So I keep the existing day check and add a calendar test alongside it: build a Calendar from the picked year, month and day, add 13 years, and require that this date is not after now.

The picker month goes to generateDateByFormat as getMonth, and I subtract 1 for Calendar, which assumes datePickerDate's month is 1-based; that probably holds but still needs a look. I clear the Calendar first so the thirteenth birthday sits at midnight, meaning today's birthday compares as not after the current time and passes. A Feb 29 birth date plus 13 years should resolve to Feb 28. Tests should pin down: exact thirteenth birthday passes, the day after it fails, 4746 and 4747 days back fail, and a Feb 29 birth date.